The TV JSON parser fills the detail and library models by the old field names: media, doubanScore, tvPlaySourceCount and episodeTitle. The TV models have been renamed, so the detail, favourites and history parsing no longer lines up with them. The parser should fill the renamed fields, and the JSON keys the server sends and the values parsed from them should stay exactly as they are.

Right now TvJsonParser builds TvMediaDetail with named arguments media, doubanScore and tvPlaySourceCount. Both favorites and the history-style parser build TvLibraryItem with media, and the history one also passes episodeTitle. The models now use card, score, sourceCount and episodeLabel, so these calls need the new argument names. This is a pure rename on the Kotlin side. The JSON keys "doubanScore", "tvPlaySourceCount", "media" and "mediaEpisode" are the server contract and must not change, so I only touch the named arguments. Renaming the keys to match would break parsing against the live backend.

The fallback label stays the same: the episode title, or "第 N 集" when the title is blank. distinctBy on id and sortedBy on number for episodes also stay the same. Other callers, probably the new MainActivity and any adapters, have to read card, score, sourceCount and episodeLabel, and that still needs a look across the project. A parser test should feed sample envelopes and check that doubanScore lands in score, tvPlaySourceCount in sourceCount, and that a blank episode title gives the fallback label.